The content length computed for a ciphered file source is wrong for files larger than Integer.MAX_VALUE bytes, because the total wraps. A single read failure also caches a length of 0 permanently. The length should be correct for large files, and a failed read should be retried on the next request.

Today the length is computed lazily when contentLength is -1. The code reads the whole stream from openStream in 1024-byte chunks and adds each chunk's length to an int. Once the total passes Integer.MAX_VALUE it overflows, so large files report garbage. The IOException branch stores 0. That is indistinguishable from a real empty file, and because the value is no longer -1 it is never recomputed. I'll sum into a long. I need to confirm the contentLength field is declared wide enough to hold it, and that callers don't narrow the value back to int. In the catch, I'll store -1 so the "not computed" sentinel stays in place and the next call tries again.

Leaving -1 means a persistently failing stream is fully reopened and reread on every call. I accept that cost over caching a wrong value. The finally block's close handling stays as it is. Callers that treat a returned -1 as unknown probably need a check. Tests should pin down two things. First, a source whose stream throws once and then succeeds must report the real length on the second call. Second, summation must be done in a long, ideally using a synthetic stream that reports more than Integer.MAX_VALUE bytes without allocating them.